On a device where location permission was already granted, the student compulsory form never records the student's location. The submitted profile arrives with no latitude/longitude, because the form only starts fetching a location when the user answers a permission prompt during that visit. The form should pick up the location whenever permission is present. It should stop listening for location while in the background. If something goes wrong while checking the entered details, it should report the failure and not carry on as though the details were valid.

Right now onCreate calls checkPermissions() and ignores what it returns. The only place that sets permission_for_location to 1 and assigns locationManager is onRequestPermissionsResult. The existing comments there say this outright. onResume also only fetches a location when locationManager is non-null and permission_for_location == 1. So if the permission is already held, the system never calls the callback. locationManager stays null, getLocation is never reached, and lat_long is never filled. I want onCreate to use checkPermissions()'s result, which I take to mean "already granted". When it is true, onCreate does the same two assignments the callback does. Then the normal onResume path runs, checks GPS_PROVIDER and calls getLocation. I would rather reuse that path than call getLocation directly from onCreate, because onResume already handles the GPS-off case. I'll update the comments in the callback and onResume so they no longer say the grant only arrives through the callback.

Once onCreate can start location work, leaving updates registered while the activity is paused wastes battery. I'll add onPause, which calls locationManager.removeUpdates(locationListener) when the manager is non-null. getLocation in onResume registers again. I'll wrap it in try/catch like the surrounding code.

Separately, the validation method catches an exception, prints it and then falls through to "if (error) return false". That means an unexpected exception lets invalid input through as valid. I'll set error = true in the catch and show a toast asking the user to check their details.

A test should grant the location permissions up front, set GPS enabled and a last-known location on the shadow LocationManager, then sign in and submit the form. It should assert that the saved user's lat_long matches the fix.